The controller's method for registering coordinate listeners is misspelled "addCoodinateListener". It should be spelled correctly as addCoordinateListener, matching CoordinateListener and the underlying coordinate object's method, so callers can find it and the API reads consistently.

Right now BambooController exposes addCoodinateListener, a typo that simply delegates to coordinate.addCoordinateListener. BambooView calls it twice during setup: once to register the bambooPanel and once for the coordinateLabel in the status bar. The misspelling is the only problem. The behaviour is fine, but the name doesn't match the listener type or the method it forwards to, which makes it awkward to search for and easy to mistype.

I'm renaming the controller method outright rather than keeping the old name as a deprecated alias, since this looks like an internal API. I still need to search the whole project for any other callers of addCoodinateListener, probably in subclasses of BambooView or BambooController, and update them too. After that, compiling is the real check that nothing still uses the old name. A quick test can confirm that both the panel and the label still receive coordinate updates once they are registered through the renamed method.